In the Thai baht-to-words converter, the formatted amount string is held in a variable named `str1`, which says nothing about what it holds. One check also calls `toString()` on it, though it is already a String. This is a readability cleanup and must not change any output.

The method formats `num` with a root-locale "###0.00" DecimalFormat into `str1`. It then splits that on "." into `numspl`. It compares `str1` to "0.00" to return the zero reading early, and near the end it checks `str1.toString().indexOf(".") == -1` to decide whether to append ถ้วน. The name `str1` hides that this is the fixed two-decimal rendering of the amount. The `toString()` call on a String does nothing and suggests a type that isn't there. I'll rename the variable to `formatted` at its declaration and at all three uses, and drop the `toString()` call.

I'm keeping the logic as it is. This includes the no-"." branch, which the "0.00" pattern probably never reaches. Cutting it would be a behaviour change, which is out of scope for a rename. No other file is touched. Existing output tests should pass unchanged. A check that 0 still gives ศูนย์บาทถ้วน, and that a whole-baht amount still ends in ถ้วน, would pin the behaviour down.